On the cash-out screen, tapping the cash-out button with non-numeric text in the amount field (a lone "." or "-", for example) crashes the activity. Malformed input should show a short message saying the amount format is wrong, and no cash-out request should be sent.

In onClick, the cashout_imageview branch checks only that cashOutEdit is non-empty. It then passes the text straight to new BigDecimal(...). Any string BigDecimal cannot parse throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the activity down. Whether the EditText's input type already limits characters still needs a look. Even if it does, inputs like "." or "-" can probably still get through, so the parse itself has to be guarded.

The existing empty-input path already uses a Toast, so I wrap only the BigDecimal construction in a try/catch. The catch shows a matching Toast ("输入金额格式不正确") and breaks out of the switch, which means GHBHttps.getGHBCashOut is never called with a bad value. I'm not adding a regex pre-check, since it would duplicate BigDecimal's own grammar.

The balance comparison stays out of scope, and I update the comment to say so. A test should confirm that "." and "abc" produce the format toast and no request, and that "12.5" still reaches getGHBCashOut.